Nothing in the tests checks the countdown label on a festival item. For festivals from two days ago through two days ahead, the label should name yesterday, today and tomorrow, and give a day count for the others. This wording is what users see first, so a regression, such as an off-by-one in the day difference, should fail a test rather than ship.

The holiday view model tests cover state loading, such as the Chinese month key "1月", but nothing covers what toFestDayItem puts in countDown. That mapping turns a FestDay of year, month and day into a FestDayItem whose countdown text is resolved against a context. I want a test that builds FestDay values relative to LocalDate.now() for offsets from -2 to 2 and maps each one with the English language code, Locale.ENGLISH and an empty list. It then compares countDown.asString(context) with the shared app.testing.countdownText(days) helper. I am assuming that helper already holds the expected wording for each offset; it still needs a look.

Using the shared helper keeps the expected wording in one place, so the strings are not hard-coded a second time. The five offsets cover the edges that matter: the named days at -1, 0 and +1, and the counted days on both sides. The !! on countDown makes the test fail loudly if the field comes back null. A date taken from now() could in theory cross midnight during the run, but the loop is short, so I accept that risk. The test needs only the toFestDayItem import and a Robolectric application context.